Android version checks in EditorPlayer compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that number means. The same literal-level checks appear throughout the codebase. We want every such check to read as a named Android release so intent is clear and consistent, with no change in behaviour.

EditorPlayer has two places where it picks between AudioTrack.setVolume and the older setStereoVolume. One is when it creates the track with volume 0.5. The other is when it applies a volume to the music or video tracks that match. Both gate on SDK_INT >= 21. The logic is right, but the raw 21 is a magic number. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the constant 21, so the branch taken on every device stays exactly the same.

I'm keeping the comparison operators and bounds exactly as they are and only swapping literals for the matching constants. Flipping the direction or adding a helper would blur what is meant to be a purely cosmetic change. The same sweep covers the other modules: 11→HONEYCOMB, 14→ICE_CREAM_SANDWICH, 19→KITKAT, 21→LOLLIPOP, 23→M, 26→O. There's nothing new to test beyond checking it compiles and that each constant matches the number it replaces.